The generated message classes, CheckResultPerShop among them, are full of redundant casts. There are casts to JSONObject on values that already have that type, on the results of JSONObject.clone(), and on null-check ternaries. These casts clutter the code, set off compiler and IDE warnings, and hide what the conversion helpers do. The goal is to drop the casts without changing any behaviour.

In CheckResultPerShop, confusionToRawObject and toConfusionObject both return json when it is null. Otherwise they return json itself, or json.clone() when needClone is set. Both wrap every branch in a (JSONObject) cast, including the cast of json to its own declared type. The two conversion branches that fill this.json also cast jsonObject.clone() to JSONObject. Dropping the clone casts compiles only if clone() on this JSONObject type is declared to return JSONObject, which is probably a covariant override. The sibling classes City, PromoFans, SettingsData and ProductHandle are getting the same treatment, so that looks consistent. Still, the JSONObject class should get a quick check to confirm its declared clone() return type.

Nothing at runtime changes. The null path still returns null, the same reference comes back when no clone is requested, and a fresh copy comes back when one is. Keys are left unchanged either way. I am keeping the ternary structure and the helper names as they are, so the only difference is the removed casts. A test should compare references. With needClone false the output is the same object as the input, and with needClone true it is an equal but distinct object. A null input must still return null from both helpers.